The update-check code in the plugin's startup keeps redundant final copies of the fetched version string and the current version purely for the anonymous Runnable to capture. Tidy this up so the update broadcast uses one version variable, with no change in behaviour.

Right now the update check reads the first line of the remote version text into strLine and then makes three final locals from it and the current version. NewVersion and _NewVersion hold the same strLine value, and _CurrentVersion copies CurrentVersion. A comment says the copies exist so the anonymous Runnable can capture them. But NewVersion is already final, so the Runnable can capture it directly. Inside the Runnable the "Please Update" broadcast uses _NewVersion, while the first broadcast already uses CurrentVersion directly, which suggests CurrentVersion is effectively final too. I'll still confirm that it compiles once _CurrentVersion is gone.

My plan is to drop _NewVersion and _CurrentVersion and their comment, and have the broadcast use NewVersion. I'll keep _IsUpdateNew, because it is assigned in branches and really needs its own final declaration. Before deleting _CurrentVersion, I need to check that nothing else in the method references it. The output should stay identical: when _IsUpdateNew and WhetherDisplayUpdate are both true, the message shows the fetched version text.